In BrandProvider, a couple of small helpers assign a result to a local variable only to return it on the next line. This adds noise, and code-quality checks flag it. The same pattern shows up elsewhere in the project. The helpers should return their results directly, with behaviour unchanged.

filterFileName copies name into bname, then reassigns bname from a chain of replacements. The chain turns space, slash, backslash and comma into underscores and then does a single "__" to "_" pass. Then it returns bname. getStoredTimestamp reads the stored string from SharedPreferences, stores parseTimeStamp's result in splashcal, and returns it. Neither local carries any meaning that the call doesn't already show, so I return the expressions directly. I keep splashstamp, because naming the value read from preferences still helps readability.

The replacement order and the single "__" pass must stay exactly as they are. The existing comment depends on them: "a, b" becomes "a_b", but three underscores shrink only to two. I won't "fix" that here. A test should pin those two cases, plus an empty stored timestamp going through parseTimeStamp the same way as before. The related cleanups in ServerCache and RefineOption follow the same idea.